Saving a service control entry with no service number entered fails with the duplicate-key check, on both insert and update, instead of giving the user the normal "required field" message. An empty service number should skip the duplicate check, so that the user sees a clear validation error.

Today the duplicate check runs whenever the operation is "insert". On "update" it runs whenever the service number or host name differs from the old values. On update, strService_No.equals(...) is called directly, so a null service number throws. An empty one counts as changed and goes on to the lookup. On insert, the lookup builds a query keyed on the service number even when it is blank. Against the service number column that probably fails or matches nothing useful. Either way the user gets a crash or a misleading duplicate error instead of the field-level message.

I will guard both branches so the lookup only happens when strService_No is neither null nor empty. I put the guard ahead of the equals call so a null service number cannot make update throw. I use a null-or-empty helper and will confirm one is reachable from this class. I won't reorder the validation, because the duplicate check only needs a real key to mean anything. The required-field check should still reject the blank value. That still needs a look. Tests should submit insert and update with an empty service number and expect the validation message, not an exception. They should also confirm a real duplicate is still refused.